The disk cache's reported total size is wrong once cached files get large. Any file of 2 GB or more, or a total above that, wraps the counter into garbage or negative values. Cache size accounting needs to stay correct for large caches, so size-based decisions can be trusted.

Right now CacheScanState keeps totalSize as an AtomicInteger. The scanner sums file sizes into a local int and casts each file.length() to int before adding it. A single file past the int range truncates, and many files together overflow the running sum. Either way the value goes wrong, possibly negative. Anything that compares totalSize against a limit would then act on a bogus number. The fix is to carry sizes as long all the way through. File.length() already returns long, so I switch the field to AtomicLong, make the scanner's accumulator a long, and drop the cast. fileCount can stay an AtomicInteger, since the number of files won't approach the int limit.

Changing the field's type breaks every caller that reads totalSize through int-returning calls or stores it in an int. I still need to look at each one and widen it, including any eviction or limit comparisons and any place that adds or subtracts sizes as entries are written or removed. The case where listFiles returns null stays as it is, with the counters left untouched. A test should put files whose combined length goes past the int maximum into a cache directory, run CacheFileScanner, and assert that totalSize equals the exact long sum and is positive. A sparse file would keep that test cheap on disk.